The private helper in RequestNTCommon that parses a response stream and posts the listener callback is named with a typo ("proessWork"). It should be spelled correctly so the code reads clearly and is easy to search. Behaviour should not change. This is part of a wider naming cleanup.

The misspelled method is private and is called from one place in RequestNTCommon. That call site is inside the try block that runs when the input stream is non-null, and its catch reports NETWORK_FAIL through networkFail. Because the method is private, nothing outside the class can depend on the old name. Renaming the declaration and that single call is the whole change inside this file. I'm choosing a plain rename over adding a correctly spelled alias, because an alias would only leave two names for the same logic. Before finishing, I still want to search the project for any reflective or string-based reference to the old name. That seems unlikely for a private method.

The method's signature, its parser handling and the doc comment about which thread runs what all stay exactly as they are. The same cleanup in ShareUtil renames confusing locals such as makeMinute, m_type and the memory variables. None of it should alter behaviour. A test only needs to confirm that the class compiles and that a request still sends success and failure results to the listener as before.